Visibility calls across the Android UI code pass bare integers such as 0 and 8 instead of the named view constants. Readers must remember which number means visible and which means gone. The code should state visibility intent by name, with no change in behavior.

In the unscheduled task result listener, the header content and the task count text switch visibility based on whether the loading state `i` equals 3. The header shows only when it is 3, and the count text shows in every other case. Both calls pass raw 0 or 8, so the meaning is hidden. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. I will use View.VISIBLE and View.GONE, which means importing android.view.View here. The conditions stay exactly as they are.

The same cleanup runs through the other UI classes. Those include the WRAP_CONTENT layout params and the sp text-size unit, where named constants replace the explanatory comments. I could wrap visibility in a helper, but direct constants keep each call obvious and touch less code. Behavior does not change because the constants equal the old values. A check only needs to confirm that state 3 still shows the header and hides the count, and that other states do the reverse.